In the grid view, live updates ignore the view's display mode. When a node changes in a "view all" single- or multi-column mode, the edited value does not appear in the tree without a manual refresh. The mode checks that should send node and property changes to the right update path, and that should skip updates in tabs-on-select mode, are not being satisfied. Grid updates should follow the display mode the adapter is actually in.

The property-change listener in GridView decides what to do from the adapter's mode. It returns early in VIEW_TABS_ON_SELECT_MODE. For "grid_node_change" with a non-null old value, it only runs the display-thread update in the two VIEW_ALL modes. For "grid_property_change" it only does the local tree-item update in VIEW_PROPERTIES_ON_SELECT_MODE. Every one of these checks compares getAdapter().getTableMode() against an enum constant's ordinal(). The symptom suggests that integer does not line up with DisplayCharacteristics ordinals, so the branches never match and node changes in the all-column modes are dropped. Probably getTableMode is an older or separate notion, or the enum order has shifted.

I would rather not patch the numbers. The adapter's getDisplayStyle() returns the DisplayCharacteristics value itself, so comparing enum identity with == removes any dependence on ordering. I'll switch all three sites to that, keeping the same branch structure and bodies. A display style of null should simply fall through every check, as an unmatched int does now. I still need to look at whether other callers of getTableMode rely on the same ordinal assumption.

The test should open an input in VIEW_ALL_SINGLE_COLUMN_MODE with a nested node holding a property. It should expand down to that property, change its value, and fire GRID_EVENT_NODE_CHANGE with the item's data. Then it asserts that the row shows the new value. It should also add a child and fire GRID_EVENT_LHS__REFRESH, checking that the new node appears and that the input saw a refresh call.